The image recordings resources model has a misspelled field name for its results callback, "mResourceCusomter". The download-completed callback of the COS helper's listener interface names its integer parameter "videoLength", but the same callback is also used for image downloads, where it is not a video length. Both names mislead anyone reading or maintaining the code. Please correct the spelling and give the callback parameter a neutral name that fits every download type. No change in behaviour is wanted.

ImageRecordingsResourcesModel keeps the customer passed to its constructor in a field spelled mResourceCusomter. It uses that field in four places: the constructor assignment, the early failure report when resolving painting info returns null, onGetImageResourcesCompleted, and updateStatus. The typo makes the field harder to search for. It also invites new code to repeat the wrong spelling. The field is private, so renaming it to mResourceCustomer touches only this class. I rename every use together so the class still compiles.

The second naming problem is in TencentCOSHelper.IDownloadCompleteListener. Its onDownloadCompleted(boolean succ, int videoLength, String desp, Bitmap bitmap) callback is implemented here by an image download that also returns a Bitmap. "videoLength" wrongly suggests the value is always a video duration. I rename the parameter to "length" in the interface and in this anonymous implementation. Java ignores parameter names for overriding, so this rename cannot break any caller or other implementer. Other implementers probably still use the old name, though, and they deserve a look for consistency. I keep the parameter's position and type unchanged, because changing the signature would force edits everywhere and bring real risk.

Nothing in the logic changes. The null checks on the customer stay where they are. The unguarded call in the painting-info failure path also stays as it is, since it is outside this rename. The download callback keeps its synchronized(mutex) block and still resets isDownloading. No new test is really needed. A successful build, plus the existing image-resource loading flow reporting success, failure and status updates as before, confirms that nothing shifted.